Several screens and route builders in the admin employee flow declare their navigation controller with the unclear type `b8.h0_2` instead of `androidx.navigation.NavController`. `EmployeeRouteComposables` is one of them. Anyone reading or calling these classes cannot tell what object is expected, and code holding a real `NavController` does not line up with these signatures. I want every navigation-controller field, parameter and local in this flow to be declared as `androidx.navigation.NavController`. Navigation and recomposition behaviour should stay exactly as they are.

Today `EmployeeRouteComposables` keeps `navigator` as a `b8.h0_2` field, set from its constructor next to `employees` and `kind`. Each branch of the composable copies that field into locals: `profileNavigator`/`profileTarget`, `listNavigator`/`listTarget`, `firstHandlerTarget`, `secondHandlerTarget`, `firstTarget` through `fifthTarget`, and `hostNavigator`/`hostTarget`. One copy of each pair goes to `composer.i(...)` or `StringConcat.nextGroupChanged(...)` to decide whether the remembered callback has to be rebuilt. The other copy is captured by that callback. Nothing in the logic depends on the name `b8.h0_2`. It only tells readers the value is some navigator, and it does not tell them which one.

The real problem is the unclear type name, and it runs through many files. `ScreenContent5` stores the same object under the misleading field name `scaffoldState`. `DispatchLambda` casts `captured0` to it before calling `AdminNavContent.addAdminRoutes`. `OfficeScreenLambda` casts `seventhArg` or `dtoOrState` to it. The Kotlin functions `ReportScaffold`, `EmployeeDirectoryScreen` and `PayrollReportScreen` and the Java method `policyScreen` take it as a parameter. These classes pass the controller to one another, so the declared type has to change across all of them together. If only this file changes, the constructor call from the code that builds `EmployeeRouteComposables` stops type-checking, or it needs a cast that hides the problem again.

I could keep `b8.h0_2` and add casts or a small wrapper where the code meets real navigation APIs. That adds noise and leaves the unclear signatures in place. I could also declare these as `Object`, since the lambdas already store captures loosely. That throws away type checking completely. Declaring `androidx.navigation.NavController` directly makes the signatures say what they mean. The casts in `DispatchLambda` and `OfficeScreenLambda` then stay as simple casts to a named type.

The change must not alter behaviour. `composer.i` and `nextGroupChanged` compare the navigator instance by value or identity, so changing only the static type keeps the rebuild decisions the same. The group keys passed in, such as 1471411267 and 1471955609, stay as they are. The callbacks built from the captured targets need a closer look. `SimpleRouteNavigator`, `RouteNavigator2` kinds 9 and 10, and the detail actions probably take the navigator through their own constructors, and those parameter types have to accept `NavController` as well. In `DispatchLambda`, the `b8.e0_2` argument to `addAdminRoutes` is left as it is. I am only retyping the controller, not the graph-builder argument.

Other code also has to follow: whatever constructs `ScreenContent5`, `OfficeScreenLambda` (including the generic `target` constructor, whose doc comment should name the new type for kind 3) and `DispatchLambda` kind 5, plus the `addAdminRoutes` signature itself. Every place that names `b8.h0_2` or the bare `h0_2` import in `PayrollReportScreen` needs the same replacement. Otherwise some call sites still pass or expect the old type. A project-wide search for the old name is the check I would rely on.

For tests, the first gate is that the whole module compiles with no cast left to the old type. After that, a UI test should open the employee list, tap into a detail screen, fire each detail action, and confirm the expected destination is reached. A recomposition check should confirm that the remembered callbacks are not recreated when the same controller instance is passed again.